The biz data bill's "submit and effect" operation (hpdi_bizdatabill) has only partial test coverage. Three behaviours are unguarded. An update bill must carry its new expiry date through to the generated biz data and the salary-side record. Entries already flagged with an error must stay on the bill and be counted, while good entries are still generated; when the item group's transfer mode is "1", the salary push waits. When the form passes isSubmitAndEffectSuccess = "false", the bill and data must stay untouched. These paths touch payroll data, so they need regression tests.

The effect test class builds on BizDataBillFixture. Its helpers seed item groups and items, create bills and entries, store them, and read back biz data by apply number through bizData("BD-1"). The existing tests drive "submitandeffect" through OperationServiceHelper and check the rows that come out. Coverage so far seems to stop at the plain new-data path. The update, partial-failure and opt-out branches of the operation probably have no test. Before I write expectations I still need to read the operation plugin, so the tests match what it really does and not what I assume.

For the update case, billtype "2", I need an existing record on both sides. That means an hsas_bizdata row for code S1 with bsed 2026-01-02, and an effective hpdi_bizdata row (status "3", apply number BD-0) for the same code. The bill entry sets updateexpirydate to 2026-01-20. I want exactly one BD-1 row with that expirydate and status "3". I also want the first hsas_bizdata row's bsled moved to 2026-01-20. That last check is what shows the new date reached the salary side, not just the bill's own output. I will print messages(result) in the success assertion so a failure tells me why.

For partial failure I take a type "1" bill with two entries. C1 is valid. C2 carries an errormsg ("no salary file"). The group's transalarymode is set to "1" and saved first. The operation should still succeed overall. BD-1 should hold only C1, at bizdatastatus "1", since nothing has been pushed yet. hsas_bizdata should have zero rows. The stored head should show bizdatafailcount 1 and datastatus "3". The C2 entry row should read bizdatastatus "2". Together these checks tell "skipped the failed entry" apart from "dropped it silently". They also tell "deferred the push" apart from "never generated".

For the opt-out case, the form probably sets the isSubmitAndEffectSuccess variable after a user cancels. With it set to "false", I only need to show that nothing moved. The stored billstatus stays "A" and no BD-1 rows exist. I do not assert on the operation result there, because I am not sure how the plugin reports that path. The data is what matters.

These are test-only additions to this class. The fixture's seed, row, entry and store helpers should already cover what I need, but I will confirm that entry lets me set updateexpirydate and errormsg before storing. Companion tests for the save path and other operations are going in alongside, but they do not affect these three.